The ActivityAboutBinding test pins Robolectric to a plain Application so the app's own start-up never runs. Other tests now start the real app on the same setup, so this workaround should go: the binding check should run under the app's real application.

Right now ActivityAboutBindingTest is annotated @Config(application = Application.class), and its class comment explains why: a plain Application keeps the app's start-up out of the check. That workaround only matters while the app's own application cannot start under Robolectric. The new GuideActivityTest and StartApp now run the real app through GuideActivity and MainActivity under the same RobolectricTestRunner, with no such override. So keeping the override here probably only hides start-up problems that other tests already have to face. The test inflates through RuntimeEnvironment and a LayoutInflater, which works with any application.

I drop the @Config annotation and its imports, and remove the sentence in the comment that gives the reason, because it is no longer true. The assertions on inflation and on the id values from R.java stay the same. What still needs checking is whether the real application's start-up brings in anything this test would trip over. That includes network access, which the other tests point at a KavvoServer, and the database. When the test runs, it should still show that each bound view carries its R.java id.